The student list screen, like several other list screens, builds its row dividers with `DividerBuilder` and `DividerStyle` classes. These come from assorted local packages (`divider`, `app.divider`, `r1`), and their method names differ from screen to screen: `setSideLine` or `e`, `build` or `create`. The screens should all draw the same thin top divider through the Y_DividerItemDecoration library's own types, so that the code compiles consistently and is easy to maintain.

In StudentListActivity the anonymous `Y_DividerItemDecoration` overrides `getDivider` and returns a `DividerStyle` built by `divider.DividerBuilder`. It calls `setSideLine(true, colorBg, 2, 0, 0)` and then `build()`. Other screens mix in `app.divider` and `r1` versions with names like `e` for the override and the setter. The decoration base class is the library's, so the override should use the library's own `Y_Divider` and `Y_DividerBuilder` types and call `setTopSideLine(...)` and `create()` on them. I don't want to keep patching the stray local packages. `setSideLine` probably meant the top line, given that the same argument order is used everywhere. So I keep the colour, the width of 2 and the zero start and end padding, and move them to `setTopSideLine`.

The same swap has to happen in ListPopupWindow, LearnRecordActivity, CourseCategoryHelper, HomeFragment and SmartPartyBuildingHomeFragment. Any other remaining users of the old divider packages still need a look before those packages can go. A check should confirm that each screen still shows one top line per row in the same colour and width, and that the home fragments still give a width of 10 only at positions 2 and above.